The MapArtworkDialog constructor takes a Fragment in a parameter called `fragmentContext`, which reads as if it were a Context. The dialog already has `activity` and a `context` of its own, so the name is confusing. People are left unsure which object launches activities and which one supplies resources. The parameter should get a name that says it is the host fragment, with no change in behaviour. That makes the dialog easier to read and makes the "must still be attached" rule around starting activities easier to follow.

Right now the dialog keeps a Fragment in a public `var fragmentContext`. It uses it in three ways. It launches activities with `fragmentContext.startActivity(intent)` from the artwork, next and collect handlers. It checks `fragmentContext is BaseFragment` so it can call `showUpdateAlert()`. It passes `fragmentContext.requireContext()` to `DistanceUtils.metersToString`. The object is always a Fragment and never a Context, yet the name hints otherwise. It also sits beside `activity` and a separate `context`, which makes the mix-up easy. The existing comment already warns that the fragment must still be attached when a button is tapped. The name should say as much.

My plan is a plain rename to `fragment`, updating every use inside the class. I'm not changing what gets used. I could switch the `startActivity` calls over to `activity` or `context`, but that would change which component starts the intent and break the behaviour the comment describes, so that is out of scope. The `is BaseFragment` check followed by an explicit cast stays as it is, since `var` properties don't smart-cast.

Because the property is a public `var`, any callers that pass it by name or read or write `fragmentContext` have to be updated too. Positional construction isn't affected. I still need to search the project for those uses. There's no new behaviour to test. What matters is that the code compiles and the dialog still opens its activities and shows the update alert the same way, so an existing UI smoke test, if there is one, should be enough.